In ConsignmentActivity, a few places copy a value into a local variable and use it once on the next line. Examples are the items label in updateDisplayingTextView and the card data taken from the handler message. This adds noise without adding meaning. The wish is to tidy these spots with no change in behaviour, matching the same cleanup in the other activities and services.

In updateDisplayingTextView, the activity reads R.string.msg_items into a local `a` and then concatenates it with listaSize for tv_title. In the handler branch for what == 0x01, it assigns msg.obj to a local `obj` and then casts that to byte[] for cardData. Neither local is reused, and the name `a` says nothing. Inlining the expression reads the string resource after listaSize instead of before, but neither step affects the other, so the result is the same. The cast on msg.obj fails in exactly the same cases as before. The text still comes out as listaSize, a space, then the string resource.

I'm keeping this purely mechanical. I won't touch the logging or the other what branches, and I won't rename listaSize or cardData. The same pattern appears in the printer connection handler, the send services and the cart adapter, so the same inlining goes there too. No test really applies beyond the existing ones still passing. If anything is worth checking, it is that the title text and the stored card bytes are unchanged.